The visit screen's stage chips are supposed to list the visit's stages, each labelled with its title and length in minutes, so staff can start a timer for a stage with one tap. Today the chips and the decline confirmation treat each entry as a treatment step with a label only. They do not match the stage list the screen actually supplies, so the chips cannot show durations. Tapping a chip should start a timer of that length.

StageChipsContent casts each item in its steps list to TreatmentStep and hands step.label to ChoiceCard with no subtitle. StepActionLambda, which confirms a decline, also carries a TreatmentStep. The list that reaches the chips, though, is the visit's stage list. BookingEditViewModel now exposes it as StageTemplate entries taken from TreatmentCatalog. The click goes to onTypeSelected, which is BookingEditViewModel.start(StageTemplate) through a bound reference, so every cast on this path has to name StageTemplate. Otherwise a click or long click fails. Casting to TreatmentStep and converting would keep two models for the same thing, so I switch the types.

ChoiceCard then gets step.title as its text and "${step.minutes} мин" as its subtitle. The long-click path still puts the stage into pendingStep. The confirm dialog in SessionUiKt has to read pending.title instead of label, and StepActionLambda's field becomes StageTemplate, so the whole decline flow agrees on one type. The fast chips build StageTemplate with an empty title, but they use their own content and never reach this dialog.

A test should pin down three things. Each stage yields a card with its title and minutes. A click while showTypes is true calls onTypeSelected with that same stage, and a click while it is false does nothing. A long click puts the stage into pendingStep only when onDecline is not null.